Callback classes such as BoundEventCallback use placeholder parameter names like obj, i and i2. Anyone reading or debugging them has to trace fields to learn what each argument means. The parameters should carry names that say what they hold, with behaviour unchanged.

BoundEventCallback holds a target and two ints, first and second. It serves as a media3 ListenerSet.Event and also as a Volley Response.Listener. In the constructor, obj is assigned to target, and then the ints i and i2 are assigned to first and second. In invoke the parameter is an AnalyticsListener, and in onResponse it is a MatchesModel. The names obj, i and i2 say nothing about that, so a reader has to cross-reference the fields and the casts to understand the class.

I rename the constructor parameters to target, first and second, matching the fields they feed. I use listener for invoke and response for onResponse, following the interfaces' meaning. I keep the field names and the casts as they are, and I leave first and second generic because their meaning depends on which interface is in use. This is a pure rename, so the ordering and the values passed to onSurfaceSizeChanged and handleMatchesResponseWithPositions stay the same. The sibling observers, subscribers and listeners get the same treatment (item, value, input, result). Existing tests should pass unchanged, because only names differ.